Tidy up the dialog setup code. CustomDateDialog and similar dialogs copy `window` into a throwaway nullable local just to force-unwrap it on the next line. The indirection adds an import and a needless variable, and hides what the code does. The dialogs should behave exactly as before.

In CustomDateDialog's setup, `window` is assigned to `dialogWindow: Window?`, and only `dialogWindow!!.attributes` is ever used. It becomes the LayoutParams that get bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. The local has no purpose beyond that one use. It is the only reason the `android.view.Window` import exists. I will read `window!!.attributes` directly and drop the import. That keeps the same force-unwrap, so a null window still fails the same way. The attributes object is still edited in place. Cancel-on-touch-outside and cancelable both stay false.

ReminderSettingDialog has the same pattern, so I will apply the same inlining there. Its inner class `mClickListener` reads like a field, not a class, so I will rename it to `ClickListener` and update the three call sites. Other dialogs in the project probably follow the pattern too and still need a check. Nothing in behaviour changes. A check only needs to confirm that the date dialog still shows as a full-width sheet at the bottom and that the reminder dialog is still centred.